The session user sync calls reactive operators and schedulers through short, opaque names (`J`, `b0`, `x`, `h_2.l`, `u0`, `f0`, `q0`, `a_2.b()`, `c_2`). No one can tell what the stream does without cross-referencing. It should read in standard RxJava 3 terms, like the other files moving to it, with unchanged behaviour: save the current user id whenever it changes or the app returns to the foreground.

Today `observeUserId` builds a pipeline over `authRepository.observeMemberInfo()`. It drops emissions where `registeredUser` is null, maps to the id with `!!` (safe only because of the preceding null check), and suppresses repeats. It then combines that with the foreground signal, filtered to `ThreadType.FOREGROUND`, keeping only the member id. The result is scheduled via `a_2.b()` on both the subscribe and observe side, and subscribed with a save callback and an error callback that calls `checkNoticeCause`. Its return type is `c_2`. From the lambda shapes and the related files, I read `J` as filter, `b0` as map, `x` as distinctUntilChanged, `h_2.l` as combineLatest, `u0`/`f0` as subscribeOn/observeOn, `q0` as subscribe, and `a_2.b()` as the io scheduler. `b0`, `x`, `f0` and `a_2.b()` match the mappings the charging map view model uses, and `J` and `u0` match the session manager's.

I'll swap in the RxJava 3 `Observable`, `Schedulers` and `Disposable` imports and rename each call one-for-one. I won't restructure anything, since the point is readability with identical behaviour. The operator order, the null filter before `!!`, and the io scheduling on both sides must stay as they are. Callers typed against `c_2` probably need a look so they accept `Disposable`. A test should emit member info with and without a registered user, plus foreground/background events. It should check that `saveUserSession` gets each distinct id and gets it again on every foreground event.